TrackBinder is still tied to the old track source, playback controller and player wrapper types, which the rest of the player is moving away from in favour of the playlist manager and the new media provider. It needs to register with the playlist manager and follow the currently bound media provider, so that track binding keeps working after the move.

Right now TrackBinder implements TrackSource.Listener. Its constructor takes a TrackOwner and adds itself to that owner's listeners. bindTrack receives a PlaybackController and casts getPlayer() to PlayerWrapper to call detachAnalyticsListener. It does this on the previous track, skipping it on the first bind when the field is still null, and again on the new one. Those types no longer line up with the provider setup. There, a provider.ExoPlaybackController is built around an app.player4.ExoPlaybackController owner. PlaylistManager gains a Listener interface whose bindTrack takes the provider type.

I will make the binder implement PlaylistManager.Listener and take a PlaylistManager in the constructor. The field and the parameter will be typed as provider.ExoPlaybackController. The engine comes from getPlaybackEngine() and is cast to the app.player4 controller. Both classes are named ExoPlaybackController, so I import the app.player4 one for the cast and write the provider one fully qualified. I still need to check that PlaylistManager exposes a listeners collection the binder can add to. I also need to check that getPlaybackEngine really returns the app.player4 owner. That seems likely from how ComponentFactory wires it, but if it does not, the cast fails at runtime. A test should cover three things: construction registers the binder, the first bind does not touch a null previous track, and a second bind replaces the stored track.